On the pay sheet screen, the total cost is computed with plain double arithmetic. Entering cents shows floating-point noise: material 0.1 and labor 0.2 display something like "0.30000000000000004" instead of "0.3". Users entering money amounts need the total to read as the exact decimal sum. Whole sums such as 10 + 20 with an empty field should still show "30.0".

Right now afterTextChanged turns each of materialCost, otherCost and laborCost into a double. An empty field counts as 0D, and any other text goes through parseAmount. The three doubles are added and passed through String.valueOf. Binary doubles cannot hold 0.1 or 0.2 exactly, so their sum carries the rounding error into the displayed text. I want to leave the parsing and the empty-field handling alone and only change how the sum is formed. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 becomes exactly 0.1. Adding three such values and calling toPlainString gives "0.3", and toPlainString avoids scientific notation for large or tiny amounts. The constructor new BigDecimal(double) would expose the binary expansion, so it is not an option.

I also want whole totals to keep their ".0", which matters because the existing "30.0" expectation must keep passing. BigDecimal.valueOf(10.0) has scale 1, so the sum still reads "30.0". I update the comment to describe both cases. The sibling pay sheet screens need the same change. A test should pin down that 0.1 plus 0.2 shows exactly "0.3", alongside the existing whole-sum and partial-input cases.